Several places that build bold spans with SpanBuilder pass a bare 1 as the style argument. This applies to the top-list description, the category top-list count, and the home-module and second-kill price text. A reader has to know that 1 means bold. The style should be written out by name, with the rendering unchanged.

In TopListActivity the description text is built with SpanBuilder, a red color, and setStyle(1). The same bare 1 shows up in CategoryToplistView through textStyle(1). The home gallery item views and SecondKillProductView do it through style(1). One of those views even carries a comment that talks about "style 1", so the number has leaked into the docs as well. The value is probably passed on to a StyleSpan-like style, where Typeface.BOLD is 1, so the visual result is bold. The literal just hides that.

I'll pass Typeface.BOLD and add the android.graphics.Typeface import in each file. I won't add a project-level constant, since the framework already names this value and these builders expect a Typeface style int. Behavior should stay identical because the value does not change. I should still check that SpanBuilder forwards the value as a Typeface style and doesn't map it to something of its own. A check that the spans still come out bold, and red where a color is set, is enough.